The place detail screen does not reliably show the events held at that place, so users cannot move from a venue to what is on there. The screen should list the place's events, and tapping one should open that event's detail.

Event's JSON constructor reads keys in a fixed order inside one try block. The first missing or mistyped key throws, and every later field keeps its default. It never reads the organiser's place, so fb_owner is never set from server data. The place detail fragment probably finds its events by matching fb_owner against the place's Facebook id, so that match comes back empty. I'll read "fo" as a long into fb_owner and note in the comment what it means. I put it last, after the optional "fav" check, so an event without "fo" still gets every other field and only fb_owner stays at its default. The fixtures behind the places test probably need "fo" values tied to the place.

The test should open place 5's detail and read the name shown in the event wrapper's first child. It then clicks the first child and checks that the EventDetailFragment now on top of activity.fragments shows the same name the row displayed. Last, it presses back so the favourite-button checks that follow still run against the place detail.